The binding for the Nadal dial details screen names its views with single letters (f, g, j, k, l, m, n, o). Code such as binding.k.post or binding.g.isEnabled = false says nothing about which view it touches. You have to read the class doc comment to learn that k is the band background and g is the add button. That makes the fragment hard to review and easy to break. The views should have names that describe their role: current-face label, add button, info block, band background, preview, delete button, name and size. The screen's behaviour must not change.

DeviceNadalDialDetailsBinding exposes eight public final view fields with one-letter names. Its protected constructor takes them in the order f, g, j, k, l, m, n, o and assigns each one. The only place the meaning is written down is the class doc comment. NadalDialDetailsFragment uses them directly. It measures k and sizes l's layoutParams in updateDialPreviewSize. It disables g in onAddDialClick and setupViews, and sets g's text in onAddDialClick. It hides and shows j, and fills n and o in showDialView. Every such line is opaque unless you cross-check it against that comment.

I'll rename each field, constructor parameter and assignment to a descriptive name taken from the doc comment's own description: tvCurrentDial, btnAddDial, llDialInfo, ivBandBg, ivDialPreview, tvDeleteDial, tvDialName, tvDialSize. The doc comment gets the same names. I'll keep the parameter order exactly as it is, so any positional call to the constructor keeps passing the same views. I prefer a real rename over adding local aliases or extra comments in the fragment. Aliases would leave two names for one view, and the opaque names would stay public.

Every Kotlin or Java reference to the old names has to move too. In the fragment that covers the scaling code, the add-click handler, setupViews, scheduleSizeUpdate and showDialView. Uses of f and m (the current-face label and the delete button) probably exist elsewhere in the fragment and need a look. So do any other users of this binding, and any layout or binding expressions that refer to these names. One comment in scheduleSizeUpdate still mentions k and should say ivBandBg. The compiler checks the rename itself. Beyond a clean build, a test should confirm the behaviour is unchanged. The add button starts disabled. The info block stays invisible until showDialView runs. The size text shows only when plateSize is not 0L. The preview takes the band background's measured-width scale after the post.